A reminder whose parameters carry only a car ID, and no service-update action, should open the Garage car list with the cars loaded. If the user then presses back at the end of a push, the list should stay on screen. Today the car ID alone steers the garage module away from loading the car list, so the user does not reach the list they expect. A quick back press during a page transition can also drop the page that is about to be on top again, leaving an empty container.

In GarageModule's preparation, CreateCar completes at once, and the car list is fetched only when carID is null. Any other case, including a reminder that supplies only car_id for a non-service action, goes down the per-car path, even though only UpdateService actually shows the service page. I want the list to load whenever there is no car ID or the type is not UpdateService. I am widening that condition rather than stripping the car ID from reminder parameters, because the module is the one place that knows which types need a car.

The second problem is in ModulePageContainer. When a page's disappear animation ends, its removal is posted rather than run inside the callback, because removing a view from inside its own animation callback can disturb drawing. If back is pressed after the animation ends but before that runnable runs, the page is on top again, yet the runnable still removes it. Keeping the post, I make the runnable skip removal when the page is getLastPage(). A page that really left is still removed.

The test opens the reminder and waits until the list shows one car with number GH13579. It then taps the option button and steps the main looper one task at a time until the list page's animation has ended, then calls onBackPressed. After running for a while, the list page must still be top() and the list must be shown. This pins down the race exactly.